The brewing mixin handlers are hard to read. `onAddMix` takes opaque parameter names like `p_345511_`, so it is unclear which argument is the base potion, the ingredient, or the result. Readable names are wanted so that the filtering logic can be reviewed and maintained safely.

The `onAddMix` injection into `addMix` takes three arguments with meaningless names: `p_345155_`, `p_345240_` and `p_345511_`. The only hint that the third one is the output potion comes from the comment. I rename them to `base`, `ingredient` and `result` to match their types and roles: a `Holder<Potion>`, an `Item` and a `Holder<Potion>`. The body then uses `result.unwrapKey()` when it builds `potId`. The behaviour stays the same. A holder without a key still yields null and the mix is kept, and the `del_brew_` file name is still built from the same location.

Mixin matches the handler's parameters to the target by type, not by name, so renaming them is safe. In the same spirit I rename the handler in the other mixin from `forceCanBrew` to `onCanBrew`. Its own comment says the injection does not currently change the result, so "force" is misleading. Nothing should refer to either name from outside, but a quick search is worth it. A test should pin down that the right potion id still drives the file lookup.